The splash screen should show the advert image a second after the logo video starts. Right now that one-second step goes through a coroutine launch and a separate closure object just to make one call. It should be a plain, readable delayed action on the splash activity.

In `SplashActivity2`, the logo video starts and then `postDelayed` queues a lambda for 1000 ms. That lambda launches on `lifecycleScope` with `Dispatchers.Main` and passes `SplashActivity2CheckUrlClosure1x3`, whose only job is to call `showSplashImage()`. Nothing there suspends, and `postDelayed` already runs on the main thread, so the coroutine layer adds nothing. I will post an existing Java `Runnable`, `SplashActivityDelayedTask`, and have its `run()` call `showSplashImage()` directly. The closure's body then becomes empty.

Because the caller is Java, I will drop `internal` from `showSplashImage()`. Kotlin mangles the names of internal members when Java sees them, so making it public keeps the Java call simple.

One difference needs checking. A launch on `lifecycleScope` would not run after the activity is destroyed, but a plain posted runnable still fires. If the user leaves within the second, the call lands on a finishing activity, so whether the callback should be removed in teardown still needs a look. A test should check two things:
- the advert view becomes visible after the delay when `KEY_SPLASHIMG` holds a URL;
- it stays hidden when that URL is empty.